The slot getters and the sync loop in WhisperSyncWrapper carry explicit casts that do nothing. The map values are already Strings, and the iterator already yields typed entries. The casts are noise. Depending on how the map and iterator are declared, the entry cast may also produce unchecked-cast warnings. I want these redundant casts gone so the code reads cleanly and compiles without warnings. Behaviour must not change.

The four getters (the string one, getIntData, getDoubleData and getBoolData) each look up mSlots for mCurrentSlot. If the slot exists, they return mObjMap.get(key) wrapped in a (String) cast, and otherwise they return null. Since they return the value directly as a String, mObjMap is probably declared as a map with String values, which makes the cast pointless. The sync loop does something similar: it casts i.next() to Map.Entry<String, String>, which suggests the iterator is untyped or that the cast is redundant. I still need to check that declaration.

The simplest fix is to drop the casts. If the iterator is currently raw, I declare it with its generic type so that i.next() returns the entry type without a cast. I'm choosing that over adding suppression annotations, because suppression would hide the problem rather than remove it. Removing casts that are truly redundant changes nothing at runtime. A missing key or missing slot still gives null. setValue still receives the same string for each entry whose key is passed to getDeveloperString. Before I remove anything, I'll confirm that mObjMap's value type really is String, or the code won't compile. A quick test should store values in a slot, read them back through each getter, run the sync, and check that the results match. It should also confirm that a missing slot returns null.